The beacon tasks store their BeaconUrlBuilder in a field and constructor parameter named beaconSender. That name suggests it sends requests, when it only builds URLs; sending is done by httpClient. Callers reading the public field are misled. The naming should match the type's real role.

In AdBeaconTask, the public final field beaconSender holds a BeaconUrlBuilder. execute() only calls buildUrl(beacon) on it and then passes the URL to httpClient.request. The object never sends anything. Because the field is public, the misleading name reaches anyone who reads task.beaconSender. ErrorBeaconTask uses the same name for the same thing, so I'm renaming the field and constructor parameter to beaconUrlBuilder in both classes to keep them consistent.

The public field name is part of the class's surface, so anything that reads beaconSender on either task will break. That probably means tests or a dispatcher, and I need to search for those uses and update them. Constructor callers pass arguments by position, so they should be unaffected.

Behaviour stays the same in both classes apart from the debug log tag in ErrorBeaconTask. AdBeaconTask still treats only status 200 as success. While I'm in ErrorBeaconTask, I'm also replacing its unclear hardcoded logger tag string with ErrorBeaconTask.class.getName().

An existing execute() test with a stubbed builder and client should still pass once it uses the new field name.